In the chat message list, the status icons next to outgoing messages are wrong in two ways. A message that has not been confirmed by the server (no event id yet) should show a "sending" indicator, but no icon appears at all. Messages the peer has not read yet show the "read" icon, and messages the peer has read show the "sent" icon, which is backwards. Users cannot tell whether a message went out or was read. Also, image thumbnails in message rows should be loaded through the project's standard Universal Image Loader rather than the separate picture loader.

In updateStatusIcons, the first branch handles event_id equal to 0. It makes smsIcon visible, sets ic_sending, hides timeText and refreshIcon, and then sets smsIcon to GONE again. That last call undoes the first, so a pending message shows no indicator. The fix is to drop that trailing setVisibility(View.GONE) so the sending icon stays. The next two branches only run when event_id is non-zero, so they do not override the pending case. In those branches the drawables are swapped. is_new non-zero means the peer has not read the message yet, so it should get ic_sent, and is_new of zero should get ic_read. I am fixing the comment above the method as well, since it currently describes the inverted mapping, and I want it to state what is_new means.

I am changing only the resources and the stray visibility call. The repeated setVisibility calls and the null checks on refreshIcon are clutter, and they do no harm. Note that the first branch calls refreshIcon.setVisibility without a null check, while the later branches guard it. That check may be needed on some layouts, and I should probably look at which SmartView layouts leave refreshIcon null. A test should set up three cursor rows: event_id 0, event_id non-zero with is_new 1, and event_id non-zero with is_new 0. It should assert ic_sending with time hidden, ic_sent with time visible, and ic_read with time visible, and in each case that smsIcon is VISIBLE.

Separately, the thumbnail for a file message goes through PictureLoader.getInstance().display. I am switching it to ImageLoader.getInstance().displayImage from Universal Image Loader, keeping the same "file://" + path URI and target view. This means replacing the import. It depends on ImageLoader being initialised somewhere before this adapter renders, which I still need to confirm elsewhere in the app. Other remaining uses of PictureLoader also need a look.